Tapping like on a news detail bottom bar more than once misbehaves. A second tap sends another like request, awards integral points again and shows the success toast again, and the praised state flips back. A like should register once and stay set.

Right now praise() guards with `newsItem == null && !praised`. That returns early only when there is no item and it isn't praised yet. So a null newsItem with praised already true falls through and would dereference newsItem. An already-praised item also goes through again: addZan fires, ActivityUtils.getIntegarl credits "SYS_LIKE", and the toast shows. Then `praised = !praised` flips the flag back to false, so every tap alternates. The condition should be `newsItem == null || praised`, and the assignment should be `praised = true`. I keep the early-return shape rather than adding an "unlike" path, because the method only ever sends a zan and has no undo.

The doc comment describes the toggle, so it has to change to the set-once behaviour. It should still say the icon is refreshed by setLiveIsZan. A test should check three things. Calling praise() twice triggers addZan and the integral call only once. praised stays true after both calls. A null newsItem returns without effect whatever praised is. The code that sets praised from server state probably still needs a look to confirm the initial value is right.